The paged track callbacks and the Track model parse web service results through unclear single-letter wrapper types (com.google.a.e, com.google.a.a_2) rather than the Gson JsonObject and JsonArray that the network layer and tests already hand around. Tests must wrap parsed JSON before building a Track. Results should be handled as plain Gson JSON with the same behaviour.

Today PageLoadCallback.a casts the result to com.google.a.e and reads the "results" array through com.google.a.a_2. It counts entries with a(), fetches each with a(i).i(), and builds a Track from every element. Empty arrays leave items alone, and only a non-appending page clears them. The tests already parse with JsonParser and then have to wrap the JsonObject in com.google.a.e, so these odd types get in the way. I am switching to Gson's own types throughout: getAsJsonArray("results"), size(), get(i).getAsJsonObject(). The object-typed a(Exception, Object) still narrows, but the cast becomes (JsonObject). I could add an adapter at the boundary, but that keeps two representations in play, so I am not doing that.

The same switch has to reach PopularFragment.handleResult, both Popular callbacks and the Track constructor, which reads its fields with get(...).getAsString() and joins tags. The test helper then passes the JsonObject straight to Track. A missing "results" key now probably gives null and a NullPointerException, as the old code likely did; I am not changing that. Tests should pin down that reload clears and append extends, that an empty page keeps items, and that the tags join as "a,b,c".